The today-fortune test covers the zodiac-animal page but never checks the star-sign page. It should confirm that the star-sign page shows the person's sign (born 03-06, so Pisces), the sign's date range and its reading. Otherwise a regression in that page would go unnoticed.

The test currently clicks btnMenu02 and waits until some text from ReadingSteps.texts(page) starts with "말띠, ". The next step is to click btnMenu03 and wait for a row starting with "물고기자리, 오늘". I will allow 20000 ms for this wait, the same budget used elsewhere for server readings, and then assert that a text equal to "(2.19 ~ 3.20)" is present. There is a catch. The reading rows render in CharacterWrapTextView, which probably turns every space into a no-break space (U+00A0). A plain startsWith check against a prefix typed with ordinary spaces would then never match.

I prefer to fix the startsWith helper rather than write the prefixes with U+00A0. To do that, the helper normalises U+00A0 to a regular space before comparing. That keeps the expected strings readable, and the existing "말띠, " check still passes. I will add a comment on the helper explaining why. The date-range check uses contains on the list, so it needs an exact element match. That element probably does not go through the wrapping view. It still needs a look.